LaunchButton configures its ButtonDrawer with an unexplained shape number and borrows Android's Gravity.TOP as a drawing style. Readers can't tell which shape or look is meant. Callers should pick the shape and style by name, and the buttons must look exactly as they do now.

Both LaunchButton constructors call drawer.setShape(2). The default constructor also calls drawer.setStyle(Gravity.TOP), which reuses a layout-gravity constant as a style flag. ProfileLauncher does the same when it passes Gravity.TOP | Gravity.CENTER_HORIZONTAL into the style constructor. Gravity has nothing to do with drawing, so these values only carry meaning inside ButtonDrawer. That is why the Gravity import exists here at all.

I'll switch to ButtonDrawer's own named shape and style constants and drop the Gravity import. In ProfileLauncher I'll combine the style flags with a bitwise OR, as it does now. Other files in this cleanup map "rounded rect" to shape 1 through IShapedDrawable, so I need to check that ButtonDrawer's SHAPE_ROUNDRECT really resolves to the value 2 that this class passes today. I also need to check that the style flags keep the bit values ButtonDrawer currently tests, or rendering changes. A test should assert that the shape and style values reaching the drawer are the same before and after.